When the device list has no devices and groups are added or all removed, the list does not fully refresh. The page only shows or hides its empty view on a full refresh, so that view can end up wrong. Adding or removing groups in this state should refresh the whole list.

At present, setDeviceGroups replaces the group list and calls notifyItemChanged(TYPE_GROUP_LIST). That works because the constant's value, 1, is also the position of the group row. When there are no devices, though, the header rows probably appear only while groups exist. In the test, one group gives a count of 2 and none gives 1. So the item count changes, yet the adapter reports only a single-row change. A RecyclerView told that a row changed, when rows were really added or removed, goes out of step. The page also never gets the onChanged it needs to update the empty view.

I'll read getItemCount() before clearing the groups and again after the new ones are in. If the count is the same, I keep the cheap single-row rebind. If it differs, I call notifyDataSetChanged(). Precise insert or remove calls are possible, but the page depends on a full refresh, and this only happens on the move between empty and non-empty. The test should set one group and then null, check counts of 2 then 1, and count exactly two onChanged calls.